The webinar archive list does not build. Its row binding is imported from a binding package that no longer provides it, and its image load calls an unclear method, `c()`. Archive rows should bind again, with each webinar's image cropped to fill the left icon, so the archive screen can be built and tested.

Right now `ArchiveViewHolder.bind` gets its views through `ItemArchiveBinding` from a package named just `binding`. The rows are probably now handled by the shared `ImagePairBinding` in `app.ui.binding`, which the new webinars test also imports. The Glide chain calls `.c()`. That is not a usual Glide request option, and for a thumbnail in a row the natural one is `centerCrop()`. So I switch the import and the `bind` call to `ImagePairBinding` and use `centerCrop()` before `into(binding.leftIcon)`. The rest of `bind` keeps working only if `ImagePairBinding` exposes `leftIcon` and `label` with the same meaning, so I still need to check its layout for those ids and for the date view the `SimpleDateFormat` output goes into.

I also need to confirm that the layout this adapter inflates is the one `ImagePairBinding` binds. Otherwise `bind(itemView)` fails at runtime when the ids are missing. A Robolectric test should open the archive list through a push, as the new test's `open` helper does. It should then check that each row's label shows the webinar title and the date shows in the "dd.MM.yyyy" format.